The job calendar's week strip should always show Monday through Sunday of the current week. On devices whose locale starts the week on Sunday, it can instead land on the wrong Monday, so the seven dates shown are off by a week.

The code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It keeps the time of day, adds that date, then builds the next six days from it to get seven dates. The catch is that setting DAY_OF_WEEK resolves within the week as the calendar's first-day-of-week defines it, and that comes from the locale. With a Sunday-first locale, the current day falling on a Sunday is treated as the start of a week that runs Sunday to Saturday. So "Monday of this week" becomes the following day rather than the Monday before.

The simplest fix is to force the calendar to Monday-first, calling setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. That way Monday always means the start of a Monday-to-Sunday week containing today, and I don't need to add manual day-offset arithmetic. The nearby comment needs updating to say the week start no longer depends on locale. A test should fix a Sunday date under a Sunday-first locale and check that the first entry is the previous Monday, with the run ending on that Sunday.